The passenger-matching logic in Util branches on raw integers: 0, 1 and 2 for passenger type, and 0 for the ID-card certificate code. A reader has to already know what each number means, and the meaning could drift from the rest of the codebase. The branches should refer to the project's named passenger-type and certificate-type constants. Matching behaviour must stay exactly the same.

Today the switch on passengerType uses case 0 for adults, case 1 for infants and case 2 for children. Adults are matched on the first certificate's code plus a further check. Infants are matched on birthday. Children are matched on an equal first certificate code, and then either on certificate number when that code is 0 or on birthday otherwise. That 0 means the ID-card certificate type, which neither comment states. PassengerTypeUtil and PapersTypeUtil probably already define these values, so I'll use typeIdAdult, typeIdInfant and typeIdChild as the case labels and typeIdIdCard for the certificate check, and won't add new local constants that duplicate them.

Case labels have to be compile-time constants. I need to confirm the PassengerTypeUtil fields are static final ints with initializers. I also need to confirm they really equal 0, 1 and 2, and that typeIdIdCard equals 0. If any value differs, matching changes silently. A test should cover each passenger type and both sides of the child certificate-code branch, and should show the results are the same as before. Existing quirks stay as they are, such as comparing the first certificate only and skipping a passenger when the certificate list is empty.